The main results screen misbehaves in several small ways. Closing the search pane leaves it open. After a text search, choosing a sort in the filters is ignored and results come back sorted by relevance anyway. Map markers whose icons load before the map is ready never appear, and markers from an earlier search can show up on the new one. A business with an empty offer list, or without a distance, can crash the list or the map popup. And once results are skipped after leaving a business profile, later returns keep skipping them. Each should behave as expected.

The search pane toggle is the simplest problem. `onSearchPaneDisplay` builds a fresh `SearchFragment` before checking the value. On "close" it then removes that new instance, which was never added, so the fragment that is actually showing stays put. I will create the fragment only when opening. The close path then removes the instance the last open added. This still relies on open and close arriving in pairs, which is how the header probably calls it.

The sort problem comes from where relevance is forced. The query-building code sets `searchParamSort` to `SORT_BEST_MATCH` every time `searchParamQuery` is non-blank. The query persists, so any sort picked later in the filters is overwritten on the next request, even though the comment promises the switch lasts only until a filter sort is chosen. The fix is to make the switch when a term is entered: in `onSearchEntered` and in the other entry point that takes a term and location. Null keeps the previous term and does not touch the sort. A blank term does not touch it either. Query building keeps only the character cleanup and encoding, and I move the comment about sort behaviour to `onSearchEntered`'s doc.

Markers are added from the icon task's `onPostExecute` inside a try whose catch covers a map that is not ready yet. A marker that finishes early is stored but never placed. In the `onMapReady` callback, after `loadMarkers()`, I will add every stored marker from the set that matches the current mode: `cashBackMarkers` when `showMapLogos` is true, otherwise `logoMarkers`. I still need to check what `loadMarkers` does, so that markers it may already have added are not added twice. A separate issue is that a slow icon task from an earlier search can land after new results arrive. I will drop its bitmap when the task is cancelled or when `businesses` no longer contains its business. `contains` uses the business's `equals`, which I should confirm compares the way I expect.

Two crashes share a cause. Both the list adapter and the map popup use an `if`/`else` on `bizOfferCount`: two or more offers show a count with "Offers", and the `else` reads `offers.get(0)`. A non-null but empty offer list reaches `get(0)` and throws. I will narrow that branch to exactly one offer, so zero offers show nothing, and update the adapter comment to match. In the popup, `numberFormat.format(biz.distance)` fails when distance is null, so I will set the distance text only when it is present.

The reload flag is reset in the lifecycle method that sets up the gesture detectors and restarts location updates. Setting `reloadResults = true` there means only the one return right after a business profile skips the reload, as the new comment says. I need to confirm where the flag is cleared and read, so that the reset comes after that read and does not undo the skip.

Tests should pin each behaviour down. Opening then closing the pane leaves no search fragment in the holder. Entering a term switches the sort to best match, and a filter sort chosen afterwards survives the next search. A null or blank term leaves the sort alone. A business with an empty offer list renders in both the list and the popup without error, and a null distance leaves the distance text unset. A marker whose business is gone from `businesses` is not added, and markers finished before the map is ready appear once it is.